The helper methods that read a MAC or serial value by running an external process never release what they open. Each call leaves the spawned process and its output stream open. Repeated calls leak file handles and processes. Every call should clean up after itself, whether the read succeeds or fails.

In both methods of IFUrlHelper, the code starts a process `pp` and wraps its input stream in an InputStreamReader and a LineNumberReader. It then loops calling `readLine` until the first non-null line, keeps the trimmed text in `macSerial`, and breaks. Nothing destroys `pp` or closes `input`, on the normal path or when `readLine` throws. Each call therefore leaves the child process's pipes open, and possibly the process itself. A long-running caller slowly runs out of descriptors.

My fix is to wrap each read loop in try/finally, calling `pp.destroy()` and then `input.close()`. I use this rather than try-with-resources because `Process` does not implement AutoCloseable here, and the existing outer catch for IOException already logs through IFLogger. An IOException thrown by `close` will reach that same catch. The logic of taking only the first line does not change. A test should stub the process and check that it is destroyed and the reader closed. It should cover both a normal read and an exception thrown from `readLine`.